The chat send queue class is named MessageSender2. That name says nothing about what it does, and it is easily confused with MessageSender, the class that builds messages. Give it a name that says it is the ordered send queue holding tasks that await receipts, so callers read clearly.

The singleton in com.pellezo.school.message.chat runs tasks one by one on a single-thread executor. It keeps online-sent tasks in a pending map until the server's receipt arrives. Its class comment already calls it a send queue, but the class name is MessageSender2, which sits right beside MessageSender. In SendMessageTask, run() calls onTaskStart before delivering. It calls onTaskComplete only when the status is neither SEND nor INVALID. Otherwise the task stays pending for the receipt. I am keeping that logic and only changing which class name it calls.

I considered a merge with MessageSender, but that class builds messages per conversation, while this one is a process-wide queue. Merging them would mix two jobs, so I am doing a plain rename to MessageSendQueue. Every reference has to move with it: MessageManager's onReceipt (getTask, onTaskComplete), MessagePersistTask, ConfirmResendListener's submit, MessageSender's addTask calls, and the imports. There is no change in behaviour. A test should check that the send, receipt and resend paths still compile and still reach the same singleton. I still need to grep for any leftover MessageSender2 references, including in strings or reflection.